The generated binding classes still point at legacy, non-AndroidX data-binding types and a text helper under an unrelated support-library package. They need to compile against and run on the standard AndroidX data-binding runtime, so the project can use supported libraries and keep building.

Right now SettingItemBinding imports DataBindingComponent from a bare `databinding` package. It calls TextBindings.setText, which comes from an `android.support.v4.media.session` package. That location is odd, and I can't tell why it lives there. It also overrides onFieldChange as (int, int, Object). The AndroidX ViewDataBinding declares that method as (localFieldId, Object, fieldId). With the old order the override no longer matches, so the build breaks.

I'll switch the imports to androidx.databinding, use TextViewBindingAdapter.setText, and reorder the onFieldChange parameters. The body here just returns false, so reordering changes no behaviour. The same move has to happen in the sibling bindings. Their mapBindings calls gain a leading null component. SDK_INT becomes getBuildSdkInt(). Included bindings are registered through setContainedBinding, and some classes need setVariable. I should check the base class BasePrivacyPolicyBinding separately.

A test should inflate this binding, set a summary, and check that the title text shows it after a rebind.